The questionnaire screen's web view hands device location to whatever origin asks for it, including third-party frames and plain-http pages. Location should only be given to https origins on the host of the page this screen opened, and refused otherwise.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) for every origin. So any embedded frame or redirected page gets location, and nothing checks the scheme. The grant isn't remembered, and I keep that: the third argument stays false. The super call after it also stays as it is.

I'll parse the origin with Uri.parse and compute a single boolean. The scheme must equal "https" ignoring case, and the host must match pageHost ignoring case. Then I pass that boolean to callback.invoke. Denying explicitly is better than never calling the callback, because an unanswered prompt can leave the page hanging. If pageHost is null, I deny. I still need to check that pageHost is set from the URL this activity loads before the prompt can fire, and that android.net.Uri is imported. Tests should cover four cases: an https origin on the page host is allowed, differing case still matches, an http origin on the same host is denied, and a foreign host or null pageHost is denied.